In the borrow contract flow screen, the local variables that turn daily rates into per-mille text have names that say nothing. `bd` holds 1000 and `bigDecimal` holds 1, and sibling screens use other meaningless names for the same values, such as `b4`, `d1`, `Thousand`. Please give these values clear, consistent names across the rate-formatting screens, so readers can see what is being compared and multiplied. Behaviour must not change.

Right now the contract-flow callback builds two BigDecimals, `bd` set to "1000" and `bigDecimal` set to "1". It compares `bigDecimal` with each of getServiceFeeDailyRate and getInterestDailyRate. When the rate is not numerically equal to 1, it multiplies the rate by `bd`, formats it with `df` and adds "‰". `bigDecimal` is the type's own name, which makes the comparison hard to read, and `bd` does not tell you it is the per-mille factor. I am renaming them to `thousand` and `one` and leaving the expressions untouched. Pulling the pattern into a shared helper is the obvious alternative, but it would reshape several screens. Some of those check for null first and some do not, so a helper would either change behaviour or need extra parameters. A pure rename keeps the risk close to zero.

The other screens need the same treatment with the same names, so a reader sees one vocabulary everywhere. In the audit flow screen that means `serviceFeeRate` and `thousand`. The plan-apply screen already divides user input back into a fraction, and there I use `perMille` and `dailyRate`. ObjectDetailsActivity has a 0.0001 constant misleadingly called `Zero`, and I rename it to `spread`. The edge cases stay exactly as they are. compareTo ignores scale, so 1.00 still skips the update and leaves the layout text, and a null rate still throws on this screen. A test would pin 0.0005 producing "0.50‰", a rate of 1 leaving the text alone, and identical output from before to after.